Looking up a network error crashes with a NullPointerException when an entry loaded from the error JSON lacks a service or transaction value. Loading that JSON also leaves the asset stream open. Lookups should skip incomplete entries rather than crash, and the asset should always be closed.

The lookup walks NetworkErrorData.networkErrors. For each non-null entry it calls equalsIgnoreCase on tempData.service and then on tempData.transaction, passing in foundService and foundTransaction. If a parsed entry has no service or no transaction, that field is null, and calling a method on it throws. I swap the receivers so the method is called on the values being searched for. equalsIgnoreCase returns false for a null argument, so an incomplete entry just fails to match. This leaves foundService and foundTransaction as the receivers, so they must not be null. I still need to check whether callers can pass null.

In the loader, the stream from getAssets().open for api_network_errors.json is never closed. I wrap the JSONObject construction in an inner try/finally that closes the stream, so it is closed even if reading or parsing throws, and the existing outer try keeps handling errors. Tests should cover a lookup that runs into an entry with a null service or transaction, and the stream closing when parsing fails.